The user-id, account-type, badge/alert and category helpers in PushNotifier are hard to read. Their parameters have meaningless names like paramString and paramBoolean, local variables are named str2 and str3, and every call through activityRef carries an explicit Context cast. Anyone maintaining push registration has to reverse-engineer what each argument means. The most confusing case is removeUserId, which actually takes an account-type prefix. Please make these helpers self-describing so readers can tell what each one takes and compares. Stored preference keys, formats and all behaviour must stay exactly as they are.

These static helpers manage push-related state in the "GLPN" shared preferences. addUserId reads the current list through getUserIds, skips exact duplicates, and rewrites the "UserID" key as a pipe-terminated concatenation. registerAccountType appends to "PN_AccountTypes" unless the value is already present between pipes. setBadgeEnabled and setAlertEnabled write "pn_badge_enable" and "pn_alert_enable". removeUserId rebuilds "UserID" and keeps only entries whose part before the first ':' differs from the argument. hasUserId and hasCategory check for exact membership. The logic is fine. The trouble is that the names say nothing.

The clearest example is removeUserId. Its parameter is called paramString, and a reader would assume it is a full user id, just as in addUserId. But the loop compares it against entry.substring(0, entry.indexOf(":")), which is the type prefix. So I'm naming that parameter accountType. Calling it userId would put a wrong expectation into the signature. The method name itself stays, because callers elsewhere depend on it. Inside that loop, str2 becomes entry and str3 becomes entryType, so the comparison reads as what it is. The other parameters get the names their use implies: userId in addUserId and hasUserId, accountType in registerAccountType, enabled in the two boolean setters, and category in hasCategory.

The second cleanup is the explicit (Context) cast on every activityRef.get() call. That cast is redundant only if activityRef is declared with a type argument that is already a Context subtype, probably an Activity. I still need to check the declaration before dropping the casts. If it turns out to be a raw reference, removing them would break compilation, and I'd keep the casts. I'm only touching the casts inside these methods, not going through the whole class. Renaming only parameters and locals keeps this pass reviewable and leaves every public signature unchanged for callers.

Edge cases are about making sure nothing shifts. Parameter names are not part of the Java call contract, so existing callers compile unchanged. The preference file name, key strings, the trailing "|" format, duplicate suppression in addUserId, and the "|"-prefixed indexOf check in registerAccountType all stay untouched. Some things I'm deliberately not changing in this pass, even though the existing comments document them: removeUserId still expects every stored entry to contain a ':', and it still uses indexOf(":") for the prefix. Any change there belongs in a separate, intentional fix.

Nothing else in the project should need editing, since no signature, key or return type changes. I should still look for reflection or any code that depends on parameter names, which is unlikely for these helpers. I'll also leave paramContext alone in hasUserId and hasCategory, because the Context argument is already unambiguous from its type.

A test should pin down that behaviour is identical before and after. Adding the same user id twice stores it once, with a trailing pipe. Registering an account type twice leaves "PN_AccountTypes" with a single occurrence. removeUserId with a type prefix removes every entry sharing that prefix and keeps the others. The badge and alert setters write the expected booleans. hasUserId and hasCategory return true only for exact matches. Running these against a real or fake SharedPreferences backed by a test context gives confidence that the rename and cast removal were purely cosmetic.